The playlist container class is being renamed from PlaylistDialogFragment to PlaylistFragment, probably because it is no longer presented only as a dialog. AddToPlaylistFragment still refers to the old name for its nested PlaylistListener and SizeChangeListener types and in its back-handling doc comment. It needs to use the new name everywhere so the project compiles and the documentation stays accurate.

AddToPlaylistFragment depends on the nested types PlaylistListener and SizeChangeListener of the playlist container, qualified as PlaylistDialogFragment. It uses them for the fallbackCallback and completionListener fields, for the playlistCallback parameter of configure, and for the parameter of setCompletionListener. With the outer class renamed, those qualified references stop resolving. The fix is mechanical: requalify each one as PlaylistFragment. I could import the nested interfaces directly and drop the qualifier, but keeping the outer-class prefix matches the existing style and keeps the rename small. I also update the Javadoc on the back-event handler, which mentions cancelling the container itself, so it names PlaylistFragment.

No behaviour changes. The signatures of configure and setCompletionListener differ only in the qualifying type, so any caller still written against the old name has to be updated in the same sweep. I still need to search the rest of the project for remaining PlaylistDialogFragment references, such as layouts, tags, manifest entries or string-based lookups, which the compiler would not catch. A test is hardly needed beyond a clean build. A quick check that the completion and result callbacks still fire when adding to a playlist would confirm nothing was rewired by accident.